The item bag response model treats the bag as a wrapper holding an untyped list, so backpack items come through with no name, image, count, price or merge info. The item dialog needs typed fields per item to show and merge items properly.

Right now BoxItemBean is a data class holding `list: List<Any>`. That loses every field of a backpack entry, and it probably doesn't match the payload if the endpoint returns a bare array. The item dialog code already reads `BoxItemBean.Item`, so the nested type has to exist. I'm making BoxItemBean itself an ArrayList of a nested Item, not keeping a `list` wrapper with a typed element. A top-level array then deserializes directly, and callers can refer to `BoxItemBean.Item`. Item carries item_id, item_name, item_img, item_num and item_price. It also carries an optional ItemMergeCfg with exchange_name, exchange_img, exchange_number and exchange_price.

I'm keeping defaults and nullable strings so missing keys parse cleanly. A missing merge config becomes null. Any code that reads `.list` on BoxItemBean will break and still needs a look. The dialog's count field also moves from tvCount to etInputNum in the click listeners.

A test should deserialize a sample array, including an entry without item_merge_cfg. It should check that item_num and the merge fields come through.